The indeterminate "please wait" dialog builder is named ProgressDialogBuilder2. The name sits beside ProgressDialogBuilder and does not say how the two differ. Give it a name that says it is a spinner-style busy dialog so callers pick the right one. Its behaviour and its calling code should stay the same.

In this listener's onClick, the code dismisses the confirmation dialog, then builds a ProgressDialogBuilder2 from owner.context and owner.theme with a title, showProgress() and the run-file message, and stores it in owner.progressDialog. The builder only shows an indeterminate spinner. The "2" suffix next to ProgressDialogBuilder, which several classes like CopyTask and DeleteDialog use for the multi-file percentage dialog, makes the two easy to confuse.

I want a pure rename of the class to SpinnerDialogBuilder and no change in behaviour. Adding a wrapper or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. The owner's progressDialog field is declared elsewhere and has to change type at the same time or this assignment won't compile. So do ExtractConfirmDialog, ArchiveActionDialog, CopyTask, DeleteDialog, SymlinkDialog, FileTransferTask, ArchiveChoiceListener and the positive, negative and neutral click listeners. No new test logic is needed; a successful build and a manual check that the run-file spinner still appears are enough.